The `isNullish` and `dpToPx` helpers are imported from several scattered packages (`text`, `util`, `strings`, `dimen`, `dimens`, `display`, `uiutil`, `textutil`). `NumberFormatter` is reached through `.instance`. Callers, starting with the red packet grab dialog, should use one consolidated home for each helper and call the formatter directly.

Right now `FRPGrabRedPacketDialog` imports `isNullish` from `text` and `dpToPx` from `util`. When the result type is 2, it formats the mining amount with `NumberFormatter.instance.formatWithSuffix(resultItem.num)`. Other files pull what look like the same helpers from still other packages, such as `strings`, `dimen`, `dimens`, `display` and `uiutil`. The cause seems to be duplicated utility copies that drifted apart. I'm consolidating on `app.text.isNullish` and `app.util5.dpToPx`, which sit next to the existing `app.util5.NumberFormatter`. Since `NumberFormatter` is probably now an object, the `.instance` hop goes away at every call site.

Adding a shim to each old package would keep callers compiling, but the duplicates would stay alive. So I'm updating imports everywhere instead. That includes `dp2px` and the unused `router.addParameter` import in one fragment. I still need to check that the consolidated `isNullish` and `dpToPx` keep the same receiver types and semantics as every old copy. A quick check should confirm that `formatWithSuffix` output is unchanged for the mining amount, and that the project builds with no stale package references left.